The per-class injector modules, such as the one for TimelineActivity, use a different brace and annotation style from the rest of the codebase. A multi-line @Module attribute and empty bodies split over two lines add noise to reviews and style checks. Make these classes match the house style without changing what they bind.

Right now TargetClassesModule_CTimelineActivity spreads its @Module(subcomponents = ...) annotation over three lines. It also writes the empty private constructor and the empty Factory interface body as an opening brace with the closing brace on its own line. The sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp and the others have the same shape. The shape itself causes the problem: these files don't follow the compact style, so any formatter pass or style check flags them every time.

I'll collapse the annotation onto one line and write the empty bodies as {}. The same edit goes across every module of this family, not only this one, so they stay uniform. Behaviour stays identical: the binding, the subcomponent and the factory keep their names and signatures. A compile plus an injection smoke test should show that injection of TimelineActivity still resolves. A formatter check should also report no differences on these files.